The hand-written binding classes for the video player screen, and for the other layouts in the app, still go through an internal binding layer. That layer uses short, unclear helper names like ViewDataBinding.a and d(), its own component type, and its own id holder for the data-binding tag. The rest of the project already imports androidx.databinding, so these classes should use the standard AndroidX data binding API directly. The goal is that they build against the stock library and behave as before: views are found, the root is tagged, and the bindings rebind.

Right now VideoPlayerBinding takes a support.binding.BindingComponent. It collects its eleven view slots through ViewDataBinding.a(component, view, 11, sViewsWithIds), tags the root with BindingIds.dataBinding, and in invalidateAll calls d() after setting mDirtyFlags to 1. Slot 0 is the root and slots 1 to 10 come from sViewsWithIds, and the super call casts each one. These helpers are probably the stock library's methods under unclear names. I'll map them to their real counterparts: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, and requestRebind.

The stock mapBindings takes an extra argument between the slot count and the id map. That argument is the include layouts, and none of these layouts have any, so I'll pass null and keep the count at 11. The casts and the order of arguments to the super call stay the same, because the slot numbering does not change. I'll clear the root tag before setting the binding tag, as it is done now. Once the class extends the real ViewDataBinding, it has to implement the abstract setVariable and onFieldChange. This binding has no variables and observes no fields, so both return false. That is more honest than accepting unknown variable ids.

The same migration has to happen in ProgressDialogBinding, ShareDialogBinding, HomeBinding and VideoListBinding, each with its own slot count: 3, 14, 22 and 6. The other binding classes and their callers also need a look, along with any code that builds these bindings with the old component type. After that the old support.binding package may have no users left. A test should inflate each layout, build the binding, and check three things: every typed field is non-null and of the expected view type, the root view returns the binding from its dataBinding tag, and executePendingBindings runs without throwing.